The mapper behind the "more like this" post suggestions is named PostMapper2. That name says nothing about its purpose and reads like a throwaway copy of PostMapper. Give it a name that describes its role so the DI wiring and the use case read clearly.

Today GetMoreLikeUseCase takes a PostMapper2. That class maps post responses to cards and keeps at most the first four, in input order. DomainModule.providePostCommentUseCase builds the use case with it, and its doc comment even has to stress "PostMapper2, not PostMapper". The Dagger method that creates the mapper is already called provideMoreLikePostMapper, so its name and the type it returns disagree. I'm renaming the class to MoreLikePostMapper, in line with that provider. The other option would be to fold it into PostMapper, but its take-four behaviour and its AuthorMapper2 dependency differ, so keeping it separate and giving it an honest name is the lower-risk route.

This is purely a type rename, and behaviour stays the same. In this provider class, the get method's parameter type and its import change, and it still delegates to DomainModule.INSTANCE.providePostCommentUseCase. The same rename has to reach the class and its constructor, DomainModule's import, signature and comment, GetMoreLikeUseCase's constructor, and DaggerAppComponent's provideMoreLikePostMapper. Any leftover references elsewhere, such as tests, still need a search. A compile plus the existing "more like" mapping tests, including the four-item cap, should be enough to pin it down.